Mirroring a closed PolyLine with mirrorX or mirrorY yields a polyline that is no longer marked closed, so it is treated as open afterward. Separately, the point-in-polygon test miscounts crossings when the test point's y equals a vertex's y. Both should behave correctly.

Right now mirrorX and mirrorY build the result with new PolyLine(points) and drop the closed flag. A closed shape mirrored across an axis is still closed, so every caller that mirrors a closed outline quietly gets an open one back. I'll pass closed through by using the PolyLine(closed, points) constructor. I'm assuming that constructor takes the flag first, which still needs a look. Mirroring an open line should keep it open.

The ray-casting check compares a.getY() > p.getY() with b.getY() >= p.getY(). Because the comparisons are asymmetric, an edge whose endpoints both sit exactly at p's y counts as a crossing. A vertex at that height is also judged differently depending on which end of the edge it is. Using strict > on both sides gives the usual half-open rule: horizontal edges at p's y are skipped, and a vertex on the ray is judged the same way at either end of an edge.

Tests should check that mirroring keeps closed true and keeps open lines open. They should also cover a point whose y matches a vertex or a horizontal edge, and check its inside/outside result.